The test scripts under src/test/resources/scripts carry stage-number prefixes like s7-, s9- and s10- in their names. Those numbers tell a reader nothing about what each script plays. The scripts should be named for their content (open, session, files, checksum, download, upload, exe), and every test that loads them or mentions them in comments should follow.

Today the Session constructor builds its StandIn from read("s9-open") followed by the named script, and its Javadoc says it plays scripts/s9-open.script. FileCommandsTest does the same in its open helper. It also loads s10-files, s10-checksum, s10-download, s10-upload and s10-exe. SessionTest reads src/test/resources/scripts/s7-session.script by path, and a comment on its more field names s7-session. The prefixes are probably leftovers of a staging order, and they make the scripts harder to find by meaning. The script files themselves need renaming too, to open.script, session.script and the others, or the reads will fail.

I'm renaming only. Aliases or a lookup table would leave two names for each script. The loading logic and the wait conditions stay exactly as they are. Only the names passed to read and the Javadoc and comments change. Other tests or scripts may still refer to the old names, so I should search the whole project for "s7-", "s9-" and "s10-". The existing tests are the check: if any reference was missed, a read fails and its test breaks.